The article detail screen and its neighbours call every shared helper through a class named `y` in package `c.w`. The short names `y.a`, `y.d`, `y.e` and `y.l` say nothing about what they do, and `y.a` is overloaded for event logging, screen logging and sharing. The dialog and session helpers are also imported from packages whose names differ from screen to screen. Callers should use one clearly named utility class and one agreed package for dialog and session helpers. Then readers can tell at a glance what each call does, and every screen imports the helpers the same way.

In ArticleDetails, fonts, the network check, logging and sharing all go through `y`. `y.e` sets the regular typeface on the updated and description views, and `y.d` sets the title typeface. `y.l` is the network check before sharing. `y.a` is used three ways: a seven-argument event log (context, page, category, action, label, name, analytics list), a two-argument screen view log, and a share call that takes the activity and `articleId`. A reader can only tell these apart by their arguments. The dialog and session helpers come from `app.lite.core.util` here, but other screens import the same names from `common.app.base.utils`, `app.util` or `app.common.ui.support`. The same helpers are spread across inconsistent namespaces.

I move callers to `common.util.AppUtils` and give it intent-revealing methods. Those are `getFontRegular`, `getFontMedium`, `isNetworkAvailable`, `logEvent`, `logScreenView` and `shareArticle`. I point `DialogUtils` and `SessionUtils` at `app.utils` and `app.utils.session`. I considered keeping `y` and only adding comments at call sites, but the overloaded `a` would still be ambiguous, and the mismatched imports would stay. Splitting `y.a` into three named methods removes the guesswork about arity. The other obscure imports in this file, such as `d.b.a.r.h_2`, `d.c.a0.l` and `analyticsHelper = l.b(this)`, I leave alone for now. That keeps this step narrow.

The mapping must be exact. `y.e` becomes the regular font and `y.d` the medium font, so headTitle keeps its distinct weight. The share branch must still call the network check first and fall back to `DialogUtils.create` with `check_internet_connection` when it fails. Both event calls keep their argument order, including the `null` analytics list on share. Because the same rename happens in ArticleDetailsActivityFromNotification, HomeFragment, AskQuestionActivity and probably other screens, every caller of `y` and the old package names has to move together, or the build breaks. I also need to confirm that `AppUtils`, `app.utils.DialogUtils` and `app.utils.session.SessionUtils` exist with these signatures. `DialogUtils.create` in particular is used here, while other screens use `makeToast`.

A test should check that the share click with no connection shows the dialog and does not call `shareArticle`. With a connection, it should call `shareArticle` with the intent's article id. It should also check that `logEvent` and `logScreenView` receive the same page, category and label strings as before, and that the title and body views get the medium and regular typefaces respectively.